The alarm editing screen keeps its arrow buttons in fields with numbered names such as a40, a41, a42, a52, a53, a54, a75 and a76. These are the arrows that flip the view to and from the vibration, task, volume and snooze option panels. The numbers say nothing about what each view is, which makes the visibility toggling around the vibration and task checkboxes hard to follow and easy to get wrong. The fields should carry descriptive names for these eight views, with the screen's behaviour left unchanged.

The activity keeps a long run of View fields named a38 through a79 or so. Most are numbered, and the only clue to what a given one is comes from the findViewById call that fills it. Eight of them form a clear group. The "forward" arrows are bound to R.id.vibrateoption, R.id.aufgabeoption, R.id.lautstoption and R.id.snoozeoption, and each gets the pfeil_rechts skin image. The "back" arrows are bound through zusatz.findViewById to R.id.flipbuttonvibrate, flipbuttonaufgaben, flipbuttonlautstaerke and flipbuttonsnooze, and each gets pfeil_links. All eight get the same buttons click listener and touchbuttons touch listener.

The forward arrows for vibration and task are hidden or shown in many places. The code does this when a new alarm is reset to defaults, in the several near-identical blocks that set a36 and a37 to unchecked. It does it when an existing alarm is loaded and wecker[12] or wecker[6] is checked with contains("1"). It does it in the CheckBox08 and CheckBox10 click cases, and again where old_vibrate and old_aufgaben are restored. In every one of those spots a reader has to remember that a40 belongs to vibration and a41 belongs to the task. That is exactly the kind of mapping that breaks when someone copies a block and edits it. The cause is purely naming, so the fix is a rename and nothing else.

I'm choosing names that follow the German vocabulary the file already uses: vibrationpfeil, aufgabepfeil, lautstaerkepfeil and snoozepfeil for the forward arrows, and vibrationzurueck, aufgabezurueck, lautstaerkezurueck and snoozezurueck for the back arrows. Where a name comes out of the fields around it, the pairing is pfeil with pfeil_rechts and zurueck with pfeil_links. One alternative is to rename every aNN field at once. That would make this change much larger and mix clear-cut renames with views whose role I'd have to research. Another is to move the repeated reset blocks into a helper. That would change structure, and I want this step to be behaviour-neutral and easy to review. I'm leaving the checkboxes a36 and a37 and the other numbered views as they are for now.

Type and declaration order matter little here, but I keep the new declarations in the same slots the old ones held so the field list still reads in its existing order. Every reference has to move together, including the this.-qualified ones in the setup and restore code. A missed use would not compile, so the compiler is a reliable check that nothing is left behind. The IDs and listener wiring stay exactly the same.

Something still needs a look. The buttons listener probably dispatches on v.getId() using the R.id values, like the CheckBox cases do. If so, it is unaffected by the rename. If anywhere compares against the field objects themselves, it needs the new names, and the compiler would flag that too. Other files in the same package could still reference these, since the fields are package-private, so a quick search for a40 and the others across the project is cheap.

There is no behaviour to test beyond what exists. A useful manual or instrumented check is this: create a new alarm and confirm the vibration and task arrows start hidden. Toggle CheckBox10 and CheckBox08 and confirm that only the matching arrow appears. Open an alarm with vibration and task enabled and confirm both arrows are visible. Then tap each forward arrow and its back arrow to confirm the flip to the right panel and back still works for all four options.